The activity code carries redundant noise that lint and the IDE keep flagging. It uses explicit casts on findViewById results, such as the toolbar title TextView and the lectures RecyclerView. It also calls toString() on a value that is already a String before handing it to the JSONObject parser. This should be tidied so the code reads cleanly and the warnings stop, with no change in behavior.

In MediaSciencesActivity, onCreate assigns tvToolBarTittle with a (TextView) cast on findViewById. setUpRecyclerView casts rvMediaLectures to RecyclerView. The background task builds its JSONObject from jsonData.toString(). On current compile SDKs findViewById is generic and infers the target type from the field, so these casts do nothing. mAdView a line below already relies on that. jsonData is probably already a String, so toString() just returns the same object. Dropping the casts and the call leaves runtime behavior the same: the same view is returned, and the same text goes to the parser. One detail holds: if jsonData were null, the old toString() threw before parsing, and now the JSONObject constructor fails instead. The existing catch still handles either case, but I should check what type jsonData really is before relying on that.

The same cleanup is needed across the other activities and the fragment: Natural, Social, Management, Education, Main, MidTerm, SocialSciencesList, Software and Handouts. That keeps the codebase consistent, so I am doing it everywhere and not just in one file. There is no new logic to test. A build plus a quick launch of each screen, to confirm the views bind and the playlists still load, should be enough.